The main screen's presenter cannot be assembled yet, because the app component does not supply the second group of the parts it needs. These parts are the gate for the last intercepted call, the refresh of the bottom bar tabs on resume, the account changes feed, the consents gathering flow, the native contacts switch, LivePerson, and tracking of tab changes and main navigation. Each of them should come from the app component, built on the existing shared services, so the main screen can be built and behaves consistently. Until then the main screen cannot be wired up.

The app component's constructor already wires many of the main screen's neighbours, such as `tabsStateProvider`, which is seeded from `bottomNavBarBLProvider`'s current tab list. The presenter's second group of collaborators has nothing behind it, so the presenter cannot be created from the component. I am adding one provider per part. Each one builds on services the component already holds: `appPreferencesProvider`, `bottomNavBarBLProvider`, `applicationScopeProvider`, `accountStateDispatcherProvider`, `consentsGatheringStatusProvider`, `deepLinkNavigatorProvider`, `tweakRepositoryProvider` and `analyticsTrackerProvider`. I avoid new instances of these, so everything shares one state.

Most of the parts are wrapped in `single(...)` because they hold state or only relay to a shared service. `CallInterceptorGate` stores the last intercepted call in the app preferences, and the main screen is meant to drop it once it is a day old. `MainRefresher` takes a `force` flag. It fetches the tabs again when forced, or when `bottomNavBar.tabs` is empty, which covers a resume before login has filled them. The fetch is a `RefreshBottomNavBarTabs` launched on the application scope rather than a screen scope, so leaving the screen does not cancel it. I build that use case on each call instead of once, because it is cheap and always sees the current `BottomNavBarBL`. The launch is written directly against `BuildersKt.launch` from Java, and the continuation cast there is unchecked, so it needs a careful look.

`contactsFeatureStatusProvider` is deliberately not a single. It builds a new `ContactsFeatureStatus` from `IsFeatureEnabled` on the `NATIVE_CONTACTS` tweak each time a screen asks, so a changed tweak shows up on the next request. A cached value would freeze it. `LaunchConsentsGatheringFlow`, by contrast, is a single that reads `consentsGatheringStatusProvider.get().getConfig()` when it is first requested. I need to check whether a later config from the highway should replace that snapshot. It navigates through the deep link navigator with `null` extras, so any extras passed in are dropped. `TabChangeTracker` sends the event name from the tab's config as an `AnalyticsEvent` with an empty parameter map. `MainNavigationTracker` and `AccountChangesAdapter` only wrap the analytics tracker and the account state dispatcher. `LivePerson` gets a fresh client.

Elsewhere, the component needs field declarations for every new provider. The main presenter's factory has to consume them, and any interface the component implements may need accessors for them. The nested types I construct, such as `CallInterceptorGate.Store` and `LaunchConsentsGatheringFlow.ConfigRepository`, need constructors matching the arguments I pass, so I have to confirm those signatures. Order in the constructor matters only at resolution time, because all of these are lazy lambdas. Still, every referenced provider must be assigned before anything calls `get()`.

Tests should pin down the following:
- `MainRefresher` starts a fetch when forced, starts one when the tab list is empty, and does nothing when tabs are held and there is no force.
- Two requests for the contacts status reflect a tweak flipped in between.
- The consents flow navigates to the URL from the config through the deep link navigator.
- A tab change produces an analytics event carrying the configured name and no parameters.
- The call gate reads back from preferences what was stored in them.